The profile screen's logout flow is confusing to follow. The flag that signals "the user has logged out" is called a loading state, and its observer and handler are named as if they toggled or loaded something. Names should say what actually happens so the logout path can be read and maintained without guesswork.

Today ProfileToggleObserver watches the view model's isLoading flag. When the flag becomes true, it calls ProfileFragment.handleLoading, which navigates to the starter screen and pops the navigation graph. The binding sets isLoading to true right after removing the stored account from preferences. So this "loading" flag really means "logged out", and the handler's own doc comment already says so. The names hide that. I'll rename the class to LogoutObserver, the flag to isLoggedOut, and the handler to onLoggedOut. I'll also update the view model's javadoc to match. Behaviour stays the same: a false value still does nothing, and a null value still throws when it is unboxed.

Renaming means updating the import and observe call in ProfileFragment, the binding's setValue, and probably any layout expressions that refer to isLoading. Those still need checking. Nearby misnamed pieces get the same treatment at the same time: userEmail becomes isSignedIn, and the name observers become accent and logo observers. A test should show that setting isLoggedOut to true navigates to the starter screen, and that false does not.